The home tab screen's startup wiring has fallen out of step with the binder classes and the tab navigation fragment it depends on. Those now take the fragment itself as the tab navigation, use different parameter names, and expect the content handler as the first callback and the player handler as the second. The wiring should build again and hand each binder the right objects, with saved tab selection still restored.

Right now ExperimentBinder calls tabNavigation.setupTabs() once all five tabs are in the map. It then registers three callbacks through whenBootstrapped, using named arguments such as lifecycleOwner, fragmentManager, mainNavigationController, tabPresenter, playerHandler and contentHandler. The binder constructors have been reshaped around a single tabNavigation reference, with mainNavigation, tabsViewController and two generic callback slots. SoundsContextBinder2 now forwards firstCallback and secondCallback by position into SoundsContextBinder3 through whenBootstrapped, and TabChangeListener calls selectTab, so the fragment's tab API has moved as well. I will call the fragment's restore step in the same place, after every tab is registered, and update each named argument to match.

The risk is in the callback slots. Because of the named arguments the call still compiles even if the handlers are swapped, so I map contentHandler to firstCallback and playerHandler to secondCallback. I still need to confirm that SoundsContextBinder3 reads its positional parameters in that order. When there is no context, or it is not a SoundsApplication, binding is still skipped. A test should check that each handler lands in the intended slot and that tab selection is restored only after all tabs exist.